The banner view-binding inflate methods take a boolean named just `z`, and their doc comments have to refer to that opaque name. That makes the attach behaviour hard to read and hard to call correctly. The parameter should carry a descriptive name across all the Brivo banner bindings.

In BrivoNoRewardPreviewBannerBinding.inflate, the layout is always inflated with attachToRoot false. It is then added to viewGroup only when the boolean is true, and the result goes to bind. The boolean is called `z`, and the javadoc has to say "when z is true", which tells a reader nothing. I'll rename it to attachToParent, since that is exactly what it controls. I'll update both the condition and the comment, and change no behaviour. Because the rename is local to the method, callers need no edits, since Java matches arguments by position.

The same `z` parameter appears in the sibling bindings: the main, reward, saved-money, usual-delivery-time and most-rated-dishes banners. I'll rename it in each so they stay consistent. The edge case the comments record still holds: attachToParent true with a null viewGroup throws, because addView is called on it. Nothing here adds behaviour worth a new test. Existing inflate tests, if there are any, should still pass without changes.